The coupon share dialog misbehaves in a few ways. When a share fails and the server returns an empty error list, the user sees a generic failure message, but the buttons stay disabled and the dialog is stuck. A coupon-rejected callback left by an earlier dialog can fire on a later one. The result alert can crash or show stale settings when the host activity is finishing. Also, its message text is centred by a step that runs even when the alert is never shown. The dialog should recover from failures and show each result alert cleanly.

In the error branch for an empty garnofenApiErrors list, the code shows a generic islem_basarisiz message, and its comment says plainly that the buttons are not enabled again. Other failure paths probably re-enable them, so here the user is left with dead buttons. I'll call setButtonsEnabled(true) after showMessage and fix the comment to match.

newInstance already resets the static shouldRefresh flag because a previous instance may have left it set. kuponDetayListener is used the same way: the alert's button calls onCouponRejected on it. If it is static, it can outlive the fragment that set it, so a new dialog would notify the old listener. I'll clear it in newInstance next to shouldRefresh. Whether it is really static, and who assigns it later, still needs a check.

The message method reuses a shared alertBuilder and calls alertBuilder.show() once it has set its title and other options. After that it calls alertDialog.show() a second time behind an activity != null && !activity.isFinishing() guard. So the first show ignores the guard entirely, and a reused builder can carry settings over from earlier calls. I'll build a fresh AlertDialog.Builder(activity) each time, which needs the android.app.AlertDialog import. Then I'll use create() and show only inside the guard. The findViewById(android.R.id.message) and setGravity(CENTER) step moves inside the guard too, because the message view probably only exists once the dialog is shown. One edge case remains: the builder is still constructed when activity is null, and whether that is reachable needs a look.

Tests should pin down a few things. An empty error list must leave the buttons enabled. A second newInstance must clear the listener. And no alert should appear, or throw, when the activity is finishing.